A video that a user collects should show up in their "my collections" list and, when tapped there, open that same video. Our test for collecting a video today only checks what was sent to the server, so it would not catch the list missing the video or the row opening the wrong screen or the wrong item. That is the part users actually see.

Right now aUserCollectsAndCancelsAVideoAndCommentsOnIt collects video 1003 from VideoNewsActivity. It then only asserts that the first entry in the fake server's "collects" list has type "3". That pins the request shape and nothing the user sees. I want the test to follow the user's path instead. It should open CollectActivity through the "collect" route and find the row titled "视频：夜游护城河". It should click the row and assert that the activity started next is VideoNewsActivity with an "id" extra of "1003". Checking that extra matters, because opening the right screen for the wrong item would still look like a pass.

The collection screen probably loads its list only for a logged-in user, so I also put a "loginToken" into AppContext alongside the user name and nickname already set there. The click target is the row container, not the TextView, since the listener is probably attached to the item view. I reach it as the text's grandparent and cast it to View, which needs the View import. I also import CollectActivity. After this check the test goes on as before: it cancels the collection on the original screen and posts a comment. If the list is empty or the tap does nothing, the find or next call should fail and point straight at the broken step. Whether the list code itself needs fixing for video items still needs a look once this runs.